The login screen and the related launch and WeChat helper code have misspelled or unclear method and field names. Examples are getUsetInfo, powind, longWx, restarApp, tintViewPager2 and mainActivty. These names make the code hard to read and search, and they are easy to mistype when calling them. We want clear, correctly spelled names for these members. Every call site should follow the new names so the project still builds and login behaves exactly as before, both by account and by WeChat.

In LoginActivity, the click handler for btn_login and linl_login checks whether the yinci checkbox is ticked. If it is, the handler disables the button and calls getUsetInfo or WxLogin.longWx. If it is not, it calls powind with "zh" or "wx". The popup's confirm path ticks the box and dispatches the same two calls. Once credentials are stored, the code calls MainActivity.tintViewPager2 and finishes. There is also restarApp. None of these names say what the code does, and several are plain typos. That is the whole problem: nothing about behaviour is wrong.

I am doing a pure rename and not changing any logic. The new names are getUserInfo, showPopWindow, loginWx, restartApp and reinitViewPager. The point is to make the names readable without risking the login flow. showPopWindow matches what the method builds: a popup sized from DisplayMetrics. LounchActivity has its own powind and a mainActivty Intent field, and I rename those the same way so the two activities stay consistent. I leave the LounchActivity class name itself alone for now.

The edge case is any caller I miss. WxLogin.longWx becomes loginWx and has to change in WxLogin itself. MainActivity needs reinitViewPager renamed at its definition. getUserInfo and restartApp are public, so I still need to search the project and any layout or reflection-based references for the old names. A compile is the main check. Beyond that, a quick manual test should confirm that the popup appears when the checkbox is unticked, and that confirming it runs account login for "zh" and WeChat login for "wx", just as before.